When I set my avatar twice in one session, each time picking a picture from the album, the second picture should become my avatar. Today the app start harness can't reproduce that: its album can't hand back a different picture on each pick, so a later pick can't be told apart from an earlier one. I want the album to return the listed pictures in turn, separated by "|" in the `start.album` setting. The cloud should then hold the last one picked. Replacing an avatar is a normal thing to do, and an upload that quietly keeps the first picture would go unnoticed.

The start tests drive the app through properties such as `start.devices` and `start.tap`. `start.tap` runs a comma-separated list of taps by view id or by title, and the run's printed log is checked afterwards. The album-picking path is probably fed from a `start.album` setting that stands for a single picture. If so, every pick gets that same file back. A second change of avatar is then indistinguishable from the first, and a bug where the app reuses a cached or earlier image would pass unseen.

I want the album to take several paths, separated by "|", and hand them out one per pick in order. I prefer this to giving each pick its own property. The taps already run in sequence, so a queue consumed in the same order matches them. What happens when picks outnumber pictures is my choice. Repeating the last picture seems kinder than failing, but I still need to check what the album code does today, and whether a path that contains "|" matters. Temp-file paths won't contain one.

For the test I generate real files rather than rely on fixtures. I fill a 64 by 64 bitmap with a plain colour, save it as a PNG in a temp file, and pass its path. One is red and one is green, so the result can be judged by colour, not by file identity. Any scaling or cropping in the upload path won't disturb that. The test logs in a fresh number, 13530000307, and runs the taps 我的, iv_setting, rl_sethead, 确定, rl_sethead, 确定, rl_left. It allows 15 seconds, more than the other tests, because there are two uploads.

The test pins down two things. The log must show that SettingActivity finished, so the flow really returned. Then it fetches the image that `AppFlow.cloud().headImg` reports for that number, decodes it, and samples the centre pixel. Green must be above 200 and red below 50, and the hex value goes into the failure message. A red centre would mean the first pick was kept. The album code that reads `start.album` still needs changing to match.